When the WebSocket upgrade handler hits an unexpected failure during setup, it only logs the error and carries on. The endpoint is never told about the error, the session is not closed with a proper close reason, and the underlying connection is left open. Failed upgrades should report the error to the endpoint when a session exists, close it cleanly, and always release the connection.

Today the catch block in the upgrade handler logs message _0029 with the throwable and then does nothing else. That leaves a half-initialised connection hanging around. If the failure comes after `webSocketSession` has been created, the application's endpoint never gets its error callback, and the peer never receives a close frame. In the failure path I want to do two things. First, when a session exists, call `onError(th)` and then `close` with `CloseReason.CloseCodes.UNEXPECTED_CONDITION`. Second, close `connection` directly in every case. Both steps are wrapped so that a throw from endpoint code or from the close itself cannot stop the connection from being released or escape the handler. I close the raw connection separately instead of relying only on the session close, because the session may be null if the failure happened early.

That null case also shows a problem in the existing connection-closing method. Its log calls for _0015 and _0006 dereference `webSocketSession.getLoggableId()` unguarded, so it would throw a NullPointerException whenever the session was never built and _0015 logging is enabled. I'll pass null for the id in that case. A test should force the failure both before and after the session exists. Before: the connection is closed with no NullPointerException. After: `onError` is invoked, the close code is UNEXPECTED_CONDITION, and the connection still closes even if `onError` throws.